The existing test only checks that the reverse option flips the ECG trace. It never checks that the generated PDF report carries its header text. That includes the patient name label and a receipt date in year/month/day form. The report header needs test coverage so these fields cannot silently disappear.

Right now the test builds three PDFs from the same samples, some with inverted data. It checks that the input array is left untouched and that the reversed output differs from the plain one while matching the pre-inverted one. Nothing in it looks at the header text on the page, so a regression in the patient label or the received date would go unnoticed. I'm extending this test rather than writing a new one, because it already produces a finished PDF in pdfs[0]. I'm renaming it to say it covers both concerns.

To check the header I read page 1's content stream with PdfReader and decode it as ISO-8859-1, so the literal strings appear as they sit in the stream. I assert it contains "(Patient name:)" and "(Received:" followed by today's date formatted yyyy/MM/dd. I compare against the current date, which probably means a run crossing midnight could flake. I accept that risk. I leave the trailing part of the received string open since the time portion likely follows.